Two problems in the object manager. First, after I right-click a tab (which opens the tab popup), dismiss the popup and then switch to another object, the close-tab shortcut should close the tab that is selected now. It should not act on the tab I right-clicked earlier. Second, the back/forward history goes wrong after a step back that never actually showed an object. If I then open other objects, including one already in the history, moving back should still be possible. Both break everyday navigation and can close or show the wrong object.

I start with the navigation history. `add` appends the item and points `currentItem` at the new last entry, but it leaves `requestedItem` alone. After a `moveBackward` that never ends with an object being shown, that pending request survives later adds. Later state then comes from a stale index. The removal loop, which drops an existing equal entry when an item is re-added, also leaves `requestedItem` stale. It decrements `currentItem` whenever `i <= currentItem`. If the removed entry sits at index 0 while `currentItem` is 0 and other entries remain, `currentItem` drops to -1, so "back" stops being possible even though the history has several entries. My fix is to clear `requestedItem` in both places. I also guard the decrement so it only happens when `currentItem > 0` or the list holds a single item.

I prefer this to special-casing the caller that performs a move back. Any add or removal makes an outstanding request meaningless, so the history itself should forget it. Doing it in one place keeps every user of the history correct.

For the close-tab shortcut, I suspect the tabbed editor remembers which tab the popup was opened on, probably to serve the popup's own close entry. It seems to keep using that remembered tab for the `features.closeTab` action after the popup has gone away. That still needs a look in the editor code. The intended behaviour is that once the popup is dismissed, the shortcut works on the currently selected tab. Whatever remembers the popup's target should therefore be scoped to the popup's lifetime, not to the tabs.

The tests should pin both cases down. For the tabs, I open two objects, cart and order. I press the right mouse button on the first tab, clear the menu selection, show order again, and run the `features.closeTab` action from the tab pane's action map. Cart must then be the selected item, which proves order was closed. For the history, I can drive the class directly with a no-op callback. I add cart and order, move backward, then add basket and cart again. `canMoveBackward` must still be true, since cart is added after basket.